The masters can't be reached as a set of swipeable icon pages from the home page's toolbar menu. Adding a recipe from the recipe list's add button is also broken. The search button in the add sheet does nothing. Saving writes a recipe with no raw-material items and no type, so the new recipe never shows in the list that was used to create it.

Users need to open the master pages, go to raw materials and recipes from there, and build a recipe in the add sheet by naming raw materials. The result should be the same kind of recipe that the full add-recipe screen produces.

Today `RecipeAddFragment` is the bottom sheet that the recipe list's floating button opens, and it falls short in three places. Its click handler sends search to `onSearchClick` under `R.id.btn_search_recipe`. The sheet's search button is probably `btn_search_product`, so that case never fires. Even when it does, `onSearchClick` only reads the text of `autoSearchViewRecipe` and adds nothing to `recipelistitem`. Finally, `savefinalRecipe` validates and then calls `addRecipe(preparerecipe())` without filling in the recipe's items or its type. `RecipeListActivity` probably filters on that type, which would explain why sheet-made recipes never appear in it.

I want the sheet to produce what `AddRecipeActivity` produces, rather than a second document shape. Inventing a new shape would leave every reader of RECIPE handling two forms. So the items go into a JSON array of objects with `product_id`, `unit_id`, `price` and `qty`, stored as a string through `setItems`, and the type is set to 1.

Search gets the same treatment. It matches the query against `rawMaterialList` by name, ignoring case and surrounding spaces. A match adds a `RecipeItem` at quantity 1, carrying that raw material's id, name, price and unit. A name that matches nothing adds nothing. Building the JSON can in principle throw `JSONException`; I log it and still save, rather than crash the sheet. I also fix the case label so the button actually reaches `onSearchClick`.

The entry point is a masters screen reachable from the home toolbar menu. It shows four fragment pages of icons in a `ViewPager`, with one dot per page in `SliderDots`, and the current dot in the accent colour. A page-change listener updates the dots. The raw material and recipe icons sit on the second page. I need to check that the home menu has the item and routes it to the new screen. The activity also has to be registered in the manifest, and the master fragments need to start the right activities.

The test should walk the whole path through the UI:
- open home, pick the master pages menu item, and assert four pages and four dots;
- move to page 1 and open raw materials, then add Flour and Sugar;
- open the recipe list and press the add button;
- find the sheet by its `RecipeAddFragment` tag, name the recipe "Cake", search each material in turn, and save.

It should then pin down what was actually stored. Flour's item carries the price entered for Flour, 40. Sugar's item has quantity 1. The recipe list shows exactly one row, "Cake|Recipe". The sheet may not be attached immediately after the click, so the test advances time briefly before looking it up.